The photo frame screens have accumulated lint warnings. Most are redundant casts on view lookups. There are also throwaway local variables that are assigned once and then returned or used right away. Please clean these up across the photo frame fragments and the custom image view so the code reads more cleanly and the warnings go away. Behaviour must not change.

In PhotoFrameV2Fragment, onCreateView casts three findViewById results explicitly to PhotoFrameSurfacePreview, PhotoFrameImageView and RecyclerView before assigning them to fields. The button lookups next to them are already uncast. newInstance builds a local fragment and then returns it on the next line. Since findViewById is generic in the API level this project compiles against, the target type is inferred from the field, so the casts are redundant and the IDE flags them. I can drop the casts and return the new instance directly.

This is cleanup only. The inferred type still comes from the declared field types, so a layout mismatch would still fail at runtime with a ClassCastException, just as before. The same pattern appears in the review fragment and in PhotoFrameImageView.init, so I'm applying it there too. I'm also removing the unused AlertDialog local and the one-off Bitmap.Config variable. No new tests are needed. Existing UI checks that inflate these layouts should keep passing unchanged, since they confirm the views still resolve to their expected types.